The base view model imports kotlinx.coroutines.JobKt but builds its supervisor job through a fully qualified kotlinx.coroutines.SupervisorKt call. The imports should match what the class actually uses, so the class reads cleanly. Behaviour must stay exactly the same.

In the ActionListener constructor, the job comes from kotlinx.coroutines.SupervisorKt.SupervisorJob(null), written with its full package path. JobKt sits in the import list, and in the part of the class I am touching nothing refers to it. It is probably left over from when a plain Job was built there. I want to import SupervisorKt and call SupervisorKt.SupervisorJob(null) by the short name. I will drop the JobKt import only after checking that nothing else in the class still uses it.

I am not switching to a plain Job. The supervisor keeps one failed child from cancelling the other coroutines on the scope, and the code comment asks that scope and onCleared share one job instance. Both still refer to the same local job, which is also the one that gets stored and combined with mainDispatcher(). Runtime behaviour does not change, so no new test is needed. It is enough that the project compiles and the existing view-model tests still pass.